Panel navigation passes raw key codes (-6 for down, -1 for up, -8 for fire) into focus moves and group-box key handling, with comments explaining what each number means. This is brittle and easy to get wrong. The same codes should have shared, named definitions in one place, and behaviour should not change.

Right now notifyDown and notifyUp in VisualPanel clamp focusIndex to the range from 0 to totalCount-1. Then they call moveFocus with -6 or -1. notifyFire calls handleKey(-8) on the current GroupBoxDrawer. VisualPanelPopup repeats the same literals. GroupBoxDrawer.handleKey compares against those same three numbers. The meaning of each number lives only in comments, so the sender and the receiver can drift apart without anything noticing. I'm moving to the named UP, DOWN and FIRE constants on VisualScreen. Every caller and GroupBoxDrawer will then point at one definition instead of each file keeping its own copy of the numbers.

Inside VisualPanel and VisualPanelPopup I refer to the constants by their bare names. That probably works because they inherit from VisualScreen through the navigation bar classes, but that still needs a check. GroupBoxDrawer is not in that hierarchy, so it imports VisualScreen and qualifies each name. The values must stay -1, -6 and -8 so nothing changes in behaviour. A test should confirm three things: down and up still clamp at the last and first entries, fire still sets selected to cursor, and the cursor still stops at 0 and at items.length-1.